Screen readers treat the check views (CheckView and SquareCheckView) as plain clickable elements. They announce only a content description, never that the control is a checkbox or whether it is ticked. Users of TalkBack and similar tools should hear these views as checkable and hear their current checked state. Default check icons should also be in place without extra setup.

Right now the accessibility delegate in CheckView only swaps the content description based on isChecked(). It picks the unchecked description when the view is checked, because the click action announces the state the view switches to. The node info never says the view is checkable or what its state is, so assistive tech can't report "checkbox, checked". I'll set info.isCheckable = true and info.isChecked = isChecked() in onInitializeAccessibilityNodeInfo and leave the description logic alone. SquareCheckView has the same delegate and needs the same two lines, or the two views will behave differently.

Separately, checkedResource and uncheckedResource are declared with Delegates.notNull(). Reading them before assignment throws. I'll give them defaults of R.drawable.ic_check_checked and ic_check_unchecked and drop the Delegates import. Attributes probably still override these defaults; I'll confirm in the init code. A test should check that the node info reports checkable, that isChecked follows toggles in both directions, and that the view builds without any custom drawable attributes.